The shared UUID check that many classes rely on lives in a class whose name carries a numeric suffix, `ClubProfilePolicy60`, and the suffix has no clear meaning. Every caller repeats that odd name. The class should go by its plain name, without the number, so the validation helper reads clearly. Behaviour must stay exactly the same.

In this file, three places call `ClubProfilePolicy60.uuid`. The first is the credit-notice handler, which returns early unless `type` is "credit-notice" and `installationId`, `recipientId` and `noticeId` all pass the check. The second is the stored-user loader, which returns the user only when its "id" is a UUID. The third is `installation`, which, under `LOCK`, generates and stores a random UUID when the stored value fails the check. The numeric suffix on that class name says nothing useful, and it spreads to every caller across the app: settings validators, debt panels, `MainActivity`, the chess voice controls and others.

I'm renaming the class itself rather than adding a second, plainly named class that forwards to the old one. Two names for one check would keep the confusing one alive. Because this is a plain rename, every reference has to move together. That includes the class's own declaration, probably in its own file, and any comments that name it, such as the one in `CounterDebtsPanel`. A missed caller simply won't compile. The rename is meant to be name-only, so a test should confirm that the uuid check accepts and rejects the same inputs as before. In this file that covers the early return on a non-UUID notice id and the regeneration of an invalid stored installation id.